Comments in the data-binding classes refer to variable and field ids by bare numbers, such as 107 or 221, while the code itself uses named BR constants. Those numbers mislead readers and go stale when the ids are regenerated. The comments should name the constants instead.

In TransactionDetailBinding, the setter comment says "107 matches the id accepted by setVariable()", but the call right after it is notifyPropertyChanged(BR.TransactionDetailvm). The executeBindings comment explains mask 0xe as "a new view model, property 221, or full invalidation", and nothing near it says what 221 refers to. BR ids are assigned in alphabetical order of their names, so these literals can drift from the real values. They also force a reader to look up what 221 means. I'll write BR.TransactionDetailvm and BR.imgUrls in their place. The setter code already uses the first name. I'm inferring the second from the image-URL branch this mask guards, so that one needs checking. The bit arithmetic (0x2 | 0x4 | 0x8) is correct and stays as it is.

The same pattern shows up in the other binding classes, including OrderDetail, StampList, StampPublishDetail, ReleaseCommodities and MerchantOrderDetails. Where a comment only repeats the constant that the next line already names, I'll delete it rather than reword it. Only comments change, so behaviour stays the same. The check is that the project still compiles and no numeric id remains in these comments.